On the test start screen, tapping the Quik button does nothing useful today: the live click listener has no handling for it. It should record the click with the router and then open the Quik app, or its fallback link from the screen's config, so users can reach Quik from there.

The start screen's Quik behaviour sits only in DispatchingClickListenerOutlines as case 2, which the running app does not use. In DispatchingClickListener, kind 2 probably falls through to the default branch. That branch casts the target to FilterToggleViewHolder, so a click with a WelsaRiaStartFragment target would throw ClassCastException. I am moving the branch into the live listener and deleting it from the outlines, so the behaviour lives in one place. I am not copying it as written, because its calls no longer match the APIs the live code uses. onQuikClick becomes trackAutoTestInQuikClick. The static openAppOrFallback becomes ExternalLinkOpener.INSTANCE.openAppOrFallback. config.getString("quikLink") becomes tracker.getLink("quikLink"), the same lookup the other start-screen listeners use. The unused KProperty local is dropped.

I keep the order as it is: the router is told first, then the app or link is opened. The link comes straight from getLink and may be null. Some other start-screen paths replace a missing link with an empty string, but the si1Link path passes getLink's result straight to openAppOrFallback, so I still need to check whether openAppOrFallback accepts null. A test should check that a kind-2 click records trackAutoTestInQuikClick before it calls openAppOrFallback, with the package "com.arqa.quikandroidx" and the tracker's "quikLink" value.